Each of the four show/hide methods for the toolbar and the ad view repeats the same steps to build and start a height animation. Only the start height, end height and the two listeners differ between them. This duplication makes the class harder to read. It also means any change to the timing or setup has to be made four times, and one copy can easily drift from the others. I want the shared animation setup in one place. Visible behaviour must stay exactly as it is: same heights, same duration, same listeners, and the running animator still kept for later use.

Today hideToolbar, showToolbar, hideAdView and showAdView each work out expandedHeight first. The hide methods read it from getHeight and the show methods call measureHeight. Each method then goes through the same five steps: ValueAnimator.ofInt between two heights, setDuration(animationDuration), addUpdateListener, addListener, and start. Finally the result goes into hideAnimator or showAnimator. The only differences between the four are the direction (expanded to collapsed, or the reverse) and which pair of listener classes is created. showAdView also sets the view to VISIBLE before measuring. The listener classes have unclear names like AdToolbarAnimator$1 through $8, but what they are for is clear from where they are used.

I want one private method. It takes the from height, the to height, an AnimatorUpdateListener and an AnimatorListener, then builds, configures and starts the animator and returns it. Each public method keeps its own height work and listener construction, and just assigns the returned animator to its field. The parameter types force an import of android.animation.Animator for AnimatorListener.

I considered a broader helper that takes the target view and a show/hide flag and creates the listeners itself. I decided against it. Each of the eight listener classes is tied to a particular target type and direction, so choosing among them inside a helper would just move the branching somewhere else. Passing the listeners in keeps the helper generic and leaves the call sites readable. I'm also keeping the expandedHeight assignment and showAdView's setVisibility in the public methods, because their order relative to measuring matters.

There is one subtle shift in order. Before, hideAnimator and showAnimator were assigned before start() ran. Now the field is set only after the helper returns, which means after start(). If any listener reads hideAnimator or showAnimator from the outer instance during start, it would see the previous animator. That could happen in onAnimationStart or in an immediate update, or synchronously when the duration is zero. I need to look inside the listener classes to confirm they only use the value passed to them and the view they hold. If one of them does read the field, the helper would have to set the field itself, or the assignment would have to happen before start.

A test should pin down that the behaviour is unchanged. After a full run, hiding the toolbar and the ad view should leave the collapsed height and whatever end state the end listener sets. Showing them should restore the measured expanded height, and the ad view should be visible. A test could also check that showAnimator and hideAnimator refer to the animator that actually ran, and that its duration equals animationDuration. The main-screen Robolectric tests may already cover part of this, but that still needs a look.